When the character metadata list is reloaded while a package is still downloading, that package is reset to IDLE. Its in-progress state is lost, and startDownload can accept it again. Downloading packages should keep their state across a metadata reload. Also, any download work still running when the downloader is destroyed should be stopped.

Today loadMetaData hands the loaded list to handleMetaDataList, which calls resetCompletedState for every entry. That unconditionally changes the state to BackendState.IDLE, even for a package whose state is DOWNLOADING, and the existing comment says so outright. Since IDLE is what lets startDownload accept a package, a reload during an active download lets a second download start on top of the first. I'll make resetCompletedState check getState for the package first and return early when it is DOWNLOADING, leaving every other state reset to IDLE as before. I prefer that over filtering the list in handleMetaDataList because it keeps the rule in one place. I'll update both comments to match.

Separately, onDestroy currently calls super and unbinds stickerCenterDelegation. It does nothing with downloadChains, so in-flight chains can outlive the downloader and probably call back into it after the delegation is null. I'll dispose each Disposable in downloadChains.values() right after super.onDestroy(), before the unbind. A test should cover three things: a DOWNLOADING package stays DOWNLOADING after a reload, other listed packages become IDLE, and onDestroy disposes the active chains.